On the customize screens, a row the user picks can be lost if the screen is paused and resumed before they press next, as happens when an interstitial ad shows or the screen turns off. The chosen value should survive that and be the one synced to the watch.

The flow tests in the phone app test class can open an activity, click a row and press next. Nothing in them takes a screen through the pause and resume that a real device triggers when an interstitial covers it or the display goes off. That path is probably where the selection gets reset, likely because the resume handling rebuilds or reloads the list. The fix to the screens themselves still needs a look. The flow test also never picks a marker, so the markers value just stays at its default.

I'm adding a small static helper, pauseAndResume, that calls callActivityOnPause and then callActivityOnResume through an Instrumentation on the activity. I use this because the open helper probably gives back the activity and not a Robolectric controller, so I can't drive the lifecycle through a controller. In the flow test, each background, hands and markers screen gets a pause and resume between choosing a row and pressing next. Markers now picks row 3, and the test checks that 4 is synced for the markers key. The bg, hands and gadgets values stay 3, 2 and 4.